Replies to network requests started in one Robolectric test can still be in flight when that test ends, and then land in the next test and disturb it. Each test should finish only after its own outstanding replies have arrived and been handled.

Today AppTestBase only has a @Before setup. It seeds state and grants permissions, and nothing runs once a test is over. A test that fires requests and asserts before every reply has come back leaves work pending. That reply is then delivered on the main looper while a later test runs, against that test's stub server state and activities. This probably explains order-dependent failures. The fix belongs in the shared base class, so every test gets it without edits to each subclass.

I'm adding an @After method that reuses the existing waitUntil helper with Requests::noneRunning. Requests is the net layer's request tracker, and I'm assuming it exposes that predicate; I still need to confirm it. After the wait I idle the main looper, so callbacks posted by those replies run inside the test that caused them. Both steps are needed: waiting alone would leave posted callbacks queued. A test should show that a request started late in one test has no visible effect in the test after it.